The two collection-loading helpers in GeneralDataFragment take a parameter called offlineFlag. That name suggests a boolean switch for offline mode, but the value is actually the collection path that gets turned into a query. The doc comments already say "Collection path to load", so the name contradicts both its own documentation and its real use. A reader can easily think these methods choose online or offline based on that argument, when connectivity and isOnlineStore make that choice. The parameter should be named for what it holds, and the behaviour must stay exactly as it is.

Right now loadCollection and loadCollectionOnline each take a String named offlineFlag. Each one shows progress, then builds an OfflineStoreTask from CommonUtils.buildQueryPath(offlineFlag, null, false). The connected branch passes the CreateReportActivity status listener. The other branch uses the shorter constructor. The string's only use is as the path handed to buildQueryPath. The javadoc on both methods already describes it as the collection path, so the name is the one thing out of step. It reads like a mode switch, even though the offline/online decision comes from the connectivity check and the isOnlineStore or literal false arguments further along.

The fix is a plain rename to collectionPath. I'll update the @param tags so they match the signature, and change all four buildQueryPath calls, one per branch in each method. I considered a name like entityPath, which other fragments use for similar strings. I chose collectionPath because the existing comments already say "collection path" and the value is passed as the collection argument to buildQueryPath. Since the variable is local to each method, the rename can't affect callers. Java parameter names aren't part of the call site, so callers of either method stay exactly as they are. I'm deliberately leaving other oddities alone, such as the bare block around getDataTask in loadCollectionOnline and the near-duplication between the two methods, so this stays a pure naming fix.

The main risk is missing one of the four uses. A missed use would fail to compile, so that mistake can't slip through quietly. I also need to check that no field or other local in the fragment is already called collectionPath, because the new parameter would shadow it. This is part of a wider cleanup of unclear names across the app. Other classes get similar treatment, such as x becoming message in CashExpenseDetailsFragment and u/p becoming username/password in LogonHelper.LoginTask, so I'll keep the style consistent with those.

Because nothing changes at runtime, no new test logic is needed. If there is coverage for this fragment, it should still confirm that each method passes the given path through buildQueryPath to OfflineStoreTask in both the connected and disconnected branches. In particular, loadCollectionOnline should still pass false for the online-store flag when offline.